The weight-control screen identifies the user's mass unit by comparing against a bare number, 10, as the fallback when no unit is set and as the test for metric before converting the target weight. The settings screen writes the same bare 10 and 20. Nothing ties these literals together. A mismatch would silently show the target line or the edited weight in the wrong unit. The unit values should be defined once and shared by both screens.

In the chart setup, the fragment reads model.mass.value and falls back to 10 when it is null. It then passes targetWeight unchanged if mass equals 10, and otherwise multiplies it by WeightRecord.POUND_MULTIPLIER. updateWeightRecord uses the same fallback, and a comment notes that this is deliberate so the chart and the edit screen convert identically. Meanwhile MeasurementUnitClickHandler in settings has its own local metric = 10 and imperial = 20. The meaning of 10 lives only in comments on each side. I'll refer to MeasurementUnits.METRIC from com.bravobex.data.dto in all three places in the fragment, and have the settings handler take METRIC and IMPERIAL from the same place. Then the producer and the consumers agree by construction.

I'm keeping the comparison as an equality check against metric rather than flipping it to check for imperial. That way any unexpected value still falls back to the pound conversion exactly as today, so behaviour doesn't change. The mass LiveData stays an Int, and the constant must carry the same value 10, or stored preferences would be misread. That is probably worth a look where MeasurementUnits is declared. The comment mentioning "10 is used" can stay accurate as long as METRIC is 10. A test should pin that a null mass and a metric mass leave the target in kilograms, that the imperial value scales it by POUND_MULTIPLIER, and that METRIC and IMPERIAL equal what the settings handler stores.